VersionUtil still reaches the application context through BaseApplication.application, a name being retired in favour of the shared BaseApplication.instance. Its version name and version code lookups have to go through the current accessor, so the helper stays in step with the rest of the project.

VersionUtil has two helpers. versionName asks the package manager for this package's PackageInfo and returns its versionName. The version code helper does the same and reads versionCode, starting from 0 and ignoring any exception. Both get the package manager and the package name from BaseApplication.application. The wider effort renames accessors and classes to clearer names (for example getContext() replacing l(), and new holder and listener names), and BaseApplication now exposes its singleton as instance. So these two call sites must follow the new name, or they will probably stop compiling.

I am only changing the receiver in both lookups. The catch blocks and fallbacks stay as they are: versionName still handles NameNotFoundException, and the code lookup still swallows exceptions and returns 0. Other callers of BaseApplication.application probably still need a look. A check should confirm that both helpers return the installed package's name and code once the application is running.